Image loading in the app goes through the in-house `ImageLoader3` wrapper instead of calling Glide. The wrapper's calls mirror Glide's builder chain, so it adds a layer without adding function. Activities, fragments, dialogs and adapters should call Glide directly, with no change in behaviour.

Today `HairChangeMakeResultAct.loadImage()` calls `ImageLoader3.with(this).asDrawable().load(imageUrl)` and puts the result into the `imageView`. The same `with/asDrawable/asBitmap/load/override/into` chain appears in the other screens and adapters, including `MainFragment`, `HomeBannerAdapter`, `MakeResultAct` and `MineWorkI2VFragment`. Every one of those call shapes already exists on Glide's `RequestManager` and `RequestBuilder`, so the wrapper probably just passes calls through. The fix is to swap the import for `com.bumptech.glide.Glide` and replace the receiver. The rest of each chain stays as it is. I am not rewriting the call sites into a new helper, because that would only bring the indirection back.

I still need to check two things. First, `ImageLoader3` may add defaults such as placeholders, transforms or caching that Glide alone would drop. Second, the wrapper's `with` may accept the same receiver types as Glide, which are Activity, Fragment, Context and View. The `HomeBannerAdapter` call loads a whole bean, so its model type needs a look too.

To test, confirm that the screens still show their images. That covers remote URLs, mipmap resources, URIs and local paths.